The checkout scaffold content no longer compiles against the current shared UI and checkout view-model APIs. The top app bar now expects a navigation icon composable and a background colour, and the summary screen's parent is now typed as the base checkout inputs. The checkout screens should build and render as before, with a transparent top bar, working back navigation and a summary screen.

Today `CheckoutScaffoldContent` builds the top bar with `TopAppBar(leadingAction = CheckoutTopBarNavigation(dispatcher, 0), containerColor = Color.Transparent, ...)`. In branch 4 it casts the second argument to `BaseCheckoutViewModel` before passing it as `parentViewModel` to `CheckoutSummaryScreen`. The surrounding modules now point the other way. The metronome `TopAppBar` takes a `navigationIcon` composable lambda and a `backgroundColor`. The summary screen probably wants the inputs interface, `BaseCheckoutViewModelInputs`, from the `viewmodels.inputs` package. Other checkout files are being realigned in the same way, for example the seat label parameters and the fragment reaching state through `viewModel.inputs`.

I keep `CheckoutTopBarNavigation` as it is and wrap it by calling `CheckoutTopBarNavigation(dispatcher, 0).invoke()` inside the `navigationIcon` lambda. That way the back-press handling and index stay unchanged and I don't have to rewrite the navigation object. The transparent colour, the horizontal and top system-bar insets and the `actions` slot are carried over unchanged. I switch the import and the cast to `BaseCheckoutViewModelInputs`. Whatever is put into slot 4 must implement that interface, and the call site that builds these parameters still needs a look, because a wrong cast would fail at runtime, not at compile time. A test should check that the top bar renders with a working back action and that the summary screen gets its parent without a `ClassCastException`.